The golf scoring-type enum constants are being renamed to clearer, consistent names: SKINS becomes SKINS_GAME, STANDARD becomes STROKE_PLAY, and MATCH becomes MATCH_PLAY. The code has to be aligned with them across the scorecard UI so it builds again and per-type behaviour stays the same. This is mainly the skins handling here.

This scorecard file branches on GolfScoringType in three places. One is buildAdditionalScoringDataMaps, which builds the skin-hole map from groupedScorecards by reading each hole's typeScore as the number of skins won. The second is ScoreTypeHeaders, which renders the skins label. The third is PlayersScorecardsDetails, which routes to SkinsScoringCells. All three still reference GolfScoringType.SKINS. Now that the enum uses SKINS_GAME, that reference no longer resolves, so each branch has to name SKINS_GAME instead.

I'm doing a plain rename and adding no alias or deprecated constant. Keeping two names for one value would let the old spelling linger in `when` branches. The other files updated alongside this one use STROKE_PLAY, MATCH_PLAY and STABLEFORD, and the winner banner has already moved off STABLE_FORD. Any remaining references to the old names elsewhere still need a look.

Nothing in the logic changes. A test should confirm that a skins scorecard still produces skin holes, the skins header and the skins cells.